The repository's requestData and loadMoreData take their error callback as an `hrn<? super Integer, Object, Unit>`. This is an unclear type name that hides what the callback is. These overrides should accept a standard Kotlin two-argument function type instead, matching the other repositories, so the signatures are readable and line up with the base class.

Right now QyDiskMemberListRepo overrides requestData and loadMoreData with an errorCallback typed as `hrn<? super Integer, Object, Unit>`. That name says nothing. Judging by its type parameters it is probably just a two-argument function taking an Integer code and an Object and returning Unit, which is kotlin.jvm.functions.Function2. The same parameter appears in CloudMeetingRepository and CloudMeetingMainPageRepository, including the fetchMainPageList helper, so those get the same treatment. The overrides must match BaseRepository's abstract signatures, so the base class probably changes to Function2 at the same time. Otherwise `@Override` would fail.

I'm keeping the wildcard bounds exactly as they are, `? super Integer, Object, Unit`, so existing lambdas and callers stay compatible. I'm leaving `hrc` on the success callback alone; changing it is a separate step. The null checks on callback and errorCallback stay as they are. The work is adding the import and replacing the type in both overrides. I still need to check that every caller or subclass still referring to `hrn` gets updated. A compile of all the repositories is the main check. A small test could call requestData with a Function2 lambda and confirm an error code reaches it.